The effect-drawing methods in LevelRenderer name their loop variable `token`, even though they iterate over visual effects: collision bursts, combo texts, hit messages, rating texts and point popups. The same name is used elsewhere for actual game tokens, so these loops are easy to misread. One doc comment also says hit texts are drawn "at the token position". I'd like these loops and that comment to talk about effects, so the code says what it handles. What gets drawn, where, and at what size must not change at all.

Each effect method in LevelRenderer walks one effect list from the level. drawFlyingEffects uses getBidiEffects, drawGroundEffects uses getBulletEffects, drawComboTexts uses getComboEffects, drawHitEffects uses getMessageEffects, drawSmokeEffects uses getGoodEffects, and drawExplosions uses getPointEffects. In every one the MovingObject loop variable is called `token`. Inside the switch on its type, the method sets a region on the object, copies it into the shared `effectRegion` (or picks `comboRegion`), and then calls batch.draw at the object's position times unitWidth and unitHeight. The problem is purely one of naming: the word "token" suggests game pieces, not the short-lived visuals these lists hold. The javadoc on drawHitEffects repeats the same wording.

The fix is a local rename from `token` to `effect` in those six loops, plus updating the hit-effects comment to say "effect position". I'm doing only this and leaving the repeated switch blocks alone. The repetition is tempting to fold into a type-to-region map, but that is a separate change with its own risk. Keeping this step a pure rename makes it easy to review.

Some things stay exactly as they are:
- Every region assignment.
- The draw sizes: 2.5 by 1.5 for flying and ground effects, 2.5 by 2.5 for combos, 2.5 by 2.0 for hit and rating texts, 2.0 by 1.0 for points.
- The reuse of the `effectRegion` field across iterations.
- The `draw` flag in drawComboTexts.

The existing comment in drawFlyingEffects already notes that the draw uses whichever region the switch last set. That behaviour, including what happens when a type hits the default branch, is outside this change and I won't touch it.

I need to watch for a few edge cases:
- The new name must not shadow anything. I should check that no field or other local in these methods is already called `effect`; as far as I know the class uses `effectRegion` but no plain `effect`.
- In drawComboTexts the case bodies between COMBO1 and the final draw are long. Every use of `token` there has to become `effect`, or the method won't compile. The compiler will catch any I miss, which is reassuring.
- The spanish inline comment "el tamaño final" stays as it is.

Nothing outside this file should need changes, because the variable is local to each loop and the level's getters keep their names. Other draw methods in the class that iterate real tokens, if there are any, should keep the `token` name. That contrast is the point of the rename, so I'll leave them as they are.

For verification, there's no new behaviour to pin down. The project should build, and any existing rendering tests or manual checks should show the same effects at the same positions and sizes. If a test harness exists that records batch.draw calls, the best check is a test that feeds one effect of each type through these methods. It would assert the region and the draw dimensions, and should pass identically before and after the rename.